The reveal base view currently builds on the app's own view base class and a project-local reveal interface. Material components that drive circular reveals only accept views that implement Material's CircularRevealWidget, so this view cannot take part in them, and it cannot be inflated from XML either. It should be a plain framework layout that satisfies the Material contract. Its existing behaviour stays as it is: drawing and opacity keep their current results, and the reveal accessors still throw.

Right now RevealViewBase extends BaseView and implements reveal.api.RevealView. Every reveal accessor throws null, including getRevealInfo, setRevealInfo, buildRevealCache, destroyRevealCache and getCircularRevealScrimColor. Only isOpaque and draw do real work, and draw is final and defers to super. Because the interface is our own, Material's reveal machinery cannot treat this view as a CircularRevealWidget. I could keep BaseView and add the Material interface next to ours, but that would carry two parallel contracts. So I am basing the class on FrameLayout and implementing only CircularRevealWidget. That means renaming the cache methods to buildCircularRevealCache and destroyCircularRevealCache, and using CircularRevealWidget.RevealInfo as the info type. It also needs a (Context, AttributeSet) constructor so layout inflation can build the view.

The Material contract also asks for actualDraw and actualIsOpaque. These must reach the plain framework behaviour. actualDraw calls super.draw, not this.draw, so a reveal helper that calls back into it does not loop through our final draw. actualIsOpaque returns super.isOpaque. The accessors keep throwing, which the class comment already documents. Callers that use RevealView, or the old cache method names, probably need updating, and whether BaseView and reveal.api.RevealView still have other users needs a look. A test should build the view with an attribute set and check that actualIsOpaque agrees with isOpaque. It should also check that draw and actualDraw complete on a canvas and that the accessors still throw NullPointerException.